The clipboard/permission helper class in `cn.daltefen.paper.util` is still named `ClipboardUtils2`, a leftover suffix with no meaning. Callers across the app should refer to it as `ClipboardUtils` instead. This keeps the utility's name clean and consistent for everyone who imports it.

Right now `BaseCoverQrShare.onPermissionResult` calls `ClipboardUtils2.shouldShowRationale(context)` when the storage permission is denied. If that returns true, it shows the permission dialog. Otherwise it shows a short toast. The method's Javadoc names `ClipboardUtils2` too. Many other places use the same class for copying text, input filters, the user-agent suffix, CPU info and notification settings. The "2" suffix tells a reader nothing, and it suggests a parallel `ClipboardUtils` exists. Probably one was merged or removed at some point, but I'd still check that no other class with the target name is left in the package.

I'm doing a plain rename rather than adding a `ClipboardUtils2` alias that forwards to the new name. An alias would keep the confusing name alive. Every reference has to change at once, including imports, fully-qualified calls such as the one in `MineBaseFragment`, and comments, or the build breaks. Behaviour must not change. The rationale-or-toast branch stays exactly as it is, so the existing tests only need to compile and pass.